When a payment fails, StvPay keeps the QR dialog open and keeps polling. The listener therefore hears the failure again on every poll. Separately, if fetching the payment configuration fails, the select dialog closes but the listener is never told. A failure should be reported exactly once, close the QR dialog and stop polling. A config fetch error should also reach the listener, so callers always get a final result.

Right now the query-result handler treats only status "0" with payStatus "2" or "10" as terminal. That branch reports success, dismisses the QR dialog and removes message 1128. The failure branch, for payStatus "1", "3" or "11", only calls payListener with STV_PAYMENT_ERROR. It leaves the dialog up and the repeat query alive, so polling continues and the error is delivered again each time. I'll make the failure branch mirror the success branch: report once, call dismissQRDialog, and removeMessages(1128). Statuses that are neither success nor failure stay ignored, so polling continues for them. In the config callbacks, onError and onFail dismiss the select dialog but skip the listener. They should report STV_PAYMENT_ERROR, with the code as a string in onError and the throwable text in onFail.

In the tests, the failure case should check that the QR dialog is gone. It should record server.queries(), idle well past the polling interval, and confirm that the query count hasn't changed and that results still holds one entry. The config-error test currently only counts results. It should instead check that the third result is STV_PAYMENT_ERROR followed by " 503".